In the pet shop's outfits tab, purchase and selection updates get handled more than once after the screen has been backgrounded and brought back. Each return seems to multiply the reaction to a single event, so counts such as the bought count can jump by more than one, and the same symptom shows up in the style tab and the shop host screen. Each shop update should be handled exactly once however often the user leaves and comes back, and the purchased-items refresh should still happen on every return. This fragment also has to build against the current dependency-injection setup and the accessor style of its shared helpers.

Right now OutfitsFragment, in onStart, calls getPurchasedShopItems and then subscribes to DataManager.updateShopModelObservable, along with the other DataManager streams that follow it, using viewLifecycleOwner. onStart runs on every return to the foreground, but the view lifecycle owner lives until the view is destroyed. So every stop/start cycle registers one more observer on the same owner. A single emission then reaches all of them and calls incrementBoughtCount several times. Each new observer also probably receives the current value when it becomes active, so old values get applied again. BaseStyleFragment and PetShopFragment have the same pattern, and I'm fixing them the same way.

The fix is to register once per view. I'll move the subscriptions into a private observeDataManager() and call it from onViewCreated after setupRecycler and loadArguments. That ties registration to the lifetime of the view owner: a recreated view from the back stack gets a fresh owner, and the old owner's observers are dropped with it. onStart keeps only getPurchasedShopItems, because refreshing purchases on each return is still wanted. I'm not moving the observers to the fragment's own lifecycle. They touch view state, and viewLifecycleOwner is the right scope for that. The doc comment about non-null emissions and the !! stays attached to the observer code.

A few other edits go with this. The class extends Hilt_OutfitsFragment directly instead of BaseOutfitsFragment, matching how BaseTabFragment now extends its Hilt base. Property-style reads become calls: getUserShopModel() in getSelectedTransUuid and previewItem, userPreferencesRepository.getUserShopModel() in onShowPetDefaultOutfit, and DataManager.setShopItemModel(model) on item click. That is probably because those types now expose functions rather than Kotlin properties, in line with getUserProfile() and getPetShopViewModel() elsewhere. I still need to check that Hilt_OutfitsFragment really takes the binding type argument and inflater the way BaseOutfitsFragment did, and that the onViewCreated, setupRecycler, loadArguments and getPurchasedShopItems members it relies on are still reachable.

For testing, the key case is a fragment taken through stop and start several times, then given one emission on updateShopModelObservable. incrementBoughtCount's effect should apply exactly once. A second case replaces the view (navigate away and back via the back stack) and checks again that there is exactly one reaction. I'd also assert that getPurchasedShopItems still runs on each onStart, and that a shop item click still publishes the model through DataManager.